In the measurement buffer, a local variable called `index` never indexes anything. It holds a flag read from `Session2.singleIteration` that decides whether a loop stops after its first pass. The name makes `getDevices`, `addMissingFrom` and `addSessions` hard to follow. Please give it a name that says what it controls, without changing behaviour, and keep it consistent with similar code elsewhere.

Each of the three methods reads `Session2.singleIteration` into a local int named `index` before its loop. Inside the loop it checks `index != 0` and breaks if the check holds. The variable is never incremented or used as a position, so a reader expects a counter and finds a stop-after-one-pass switch. I'll rename it to `stopEarly` in all three places. The same flag pattern appears in other files: `MathUtils` uses it with `ObservableTask.count`, and `AddressDetails` has a boolean `oldReturn` fed from `GeoPoint.loopOnce`. I'll use the same name there so the pattern reads the same everywhere. Where `index` really holds a size, as in `median`, it should become `size`.

I'm keeping the local copy rather than reading the static field directly in each `if`. Reading it once before the loop is how the code works now. Reading it on every pass could change the result if the field changes mid-loop, and this is meant to be a pure rename. Nothing outside these methods sees the local names, so no callers change. Existing tests should still pass. A useful check is that `getDevices` and `addMissingFrom` produce the same results as before for both a zero and a nonzero flag value.